After an order is paid by balance, the screens the user came from keep showing it as unpaid. Paying from the order detail leaves the detail on "待支付" once the cashier closes, and paying from the order list button leaves the row unchanged. Both screens should show the order as "已完成" right after a successful balance payment. Otherwise users may think the payment failed and try to pay again. The flow should be covered by a test that pays one order from the detail and another from the list.

Today the order list and order detail can both open PayActivity. PayActivity handles balance payment and then opens CheckStandActivity, which reports success. When the user leaves the cashier, nothing tells the detail or the list that the order changed, so they keep showing "待支付". The fix I want is for the caller to start PayActivity for a result and for PayActivity to pass on the result code it gets back from CheckStandActivity. The caller then reloads its order, or its list, when that result arrives. I prefer this to reloading on every resume. The refresh is then tied to the payment flow, and the same route works for both callers. The app-side wiring still needs a careful look in PayActivity, OrderDetailActivity and the list fragment behind MyOrderActivity.

The test needs two orders in one session so both entry points are exercised. I submit a 99.00 order and a 199.00 order with 500 credited. Row 1 is the 99.00 order. I pay it from the detail, which also sets the pay password. After that the balance shown in the cashier for the second payment must read "余额支付 (401.00元)", which confirms the first charge went through. I then pay row 0 from its list button, without setting the password again. The list row must turn to "已完成" in place, and the detail must show the same once it gets the result.

Robolectric does not deliver activity results by itself. So a shared helper presses the confirm button, types the keys, waits for the "余额支付成功" toast and closes the cashier with its back button. It then hands CheckStandActivity's result code to the caller through receiveResult, keyed by PayActivity's intent. That lets the test check that the caller reacts to the forwarded result, not just that the payment succeeded.